There is no test covering what happens when a BILLING command comes from the e-menu web console and the printer does not answer its status check. In that case the cashier should see a "Failed to connect to printer" alert. Nothing from the table's bill should print, and the cart should not be extracted from the backend. Silent failures or half-finished billing here would confuse staff and leave orders inconsistent.

Today EMenuWebTest covers the happy billing path, which ends in a payment intent and a saved receipt, but it does not cover a printer that stays silent on the status probe. The fake printer can already be told not to answer through setAnswerStatus(false). I want a test that drives console("BILLING(ORD0001)") in that state. It should assert three things: the user-facing alert "Failed to connect to printer" appears, nothing containing "Table 1" reaches the printer, and the backend receives no request to /api/EmenuExtractCart/ORD0001. That last point matters because extracting the cart before the print fails would lose or orphan the order.

For this I need an alert-waiting helper in the test support Waits, next to waitFor, and assertFalse among the static imports. Checking the alert's text is better than only checking that nothing printed: an empty print log alone could just mean the flow never started. If the production billing path does not yet check printer status before extracting the cart, that needs a look and probably a fix so the test passes.